A new dialog-style activity is being added to the game hub app. Today the activity-scoped Dagger component has no way to inject it. As a result, the fields it inherits from GameHubActivity stay null when it starts, and so does its own carousel state. These include the account summary client, lifecycle state, app state, network checker, cache manager, network state and service request executor. The activity would crash or misbehave on first use. It needs to be wired into the activity subcomponent so that all of these dependencies are populated like they are for the other activities.

The activity subcomponent declares an inject overload for each concrete activity: DetailPageActivity, GameHubActivity, MainActivity, PageActivity and the rest. The comment on that interface already warns that every target needs its own overload or its own injected fields stay unset. Members injection in Dagger is resolved against the static parameter type. Calling inject with a DialogActivity would therefore bind to the GameHubActivity overload and fill only the base fields. The subclass's carousel state would never be set. So DialogActivity needs a dedicated inject(DialogActivity) method on GameHubActivitySubComponent, plus the matching implementation in DaggerBaseAppComponent.

That implementation follows the pattern used by injectDetailPageActivity. It first runs every GameHubActivity_MembersInjector call for the inherited fields. The account summary client stays wrapped in DoubleCheck.lazy from accountSummaryClientProvider, as elsewhere. The service request executor comes from getServiceRequestExecutor() rather than from a provider. The method then calls DialogActivity_MembersInjector.injectCarouselState with carouselStateProvider.get(). It reuses the existing providers, so scoping is the same as for the other activities. I also need the imports for DialogActivity and its members injector. DialogActivity_MembersInjector itself is probably generated from the @Inject field on DialogActivity, and I should check that it exists with that method name. I also need to confirm that DialogActivity actually calls the subcomponent's inject with its own type, not a cast to the base class.

A test should launch DialogActivity through the real component and assert that the carousel state and every inherited field are non-null. It should also assert that the carousel state instance is the same one other activities in that scope receive.